The view binding classes for the list screens in the dynamic, user and chat modules refer to their layout and view ids through the odd names R$id and R$layout, imported as if they were top-level classes. These do not reliably resolve against each module's resource class, so the bindings are fragile at build time. They should use each module's own R resources in the normal way, with no change in runtime behaviour.

Today ModuleDynamicFragmentTopicListBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It inflates module_dynamic_fragment_topic_list with attachToParent false and adds the root to the parent itself when asked. It then looks up recycler_view, refresh_layout and state_layout in order, breaking out of the missingId block at the first null so the error names that id. The only issue is the reference form. In the module's R class, id and layout are nested classes, and the source form for a nested class is R.id and R.layout. Why the code uses the $ spelling is unclear, and I don't want to depend on it resolving.

The fix is to import com.evvonix.cptant.dynamic.R once and write R.layout.module_dynamic_fragment_topic_list and R.id.recycler_view, R.id.refresh_layout and R.id.state_layout. I could instead import the nested classes individually, but a single R import is the conventional form and matches the sibling bindings. The inflate logic, the lookup order and the missing-id reporting stay exactly as they are. The same edit is needed in the other dynamic, user and chat bindings, each importing its own module's R, and the remaining files still need a look for any leftover R$ references. A test should check that each binding inflates its layout and binds all three views. It should also check that a layout missing a view still reports the first missing id in lookup order.